When someone edits a repeating event and chooses to change all occurrences, then picks a new start date, rotating the device loses that choice. The edit dialog comes back after recreation, but its start date no longer shows the date just picked. The picked date should survive rotation so the user does not silently save the wrong date or have to pick it again.

The path I need to cover starts from the events list. The row's edit button opens ConfirmEditEventDialog, confirming with "all" opens EditEventDialog, and tapping tvStartDate brings up a DatePickerDialog. After the picker's positive button, tvStartDate shows the new date. On recreation the dialog is rebuilt, probably from the event it was opened with, so the field falls back to the stored start date. The fix probably belongs in EditEventDialog's own saved state: it should keep the picked start date across recreation rather than re-reading the event. Reloading from the database would bring back exactly the stale value. The other screens get similar restore work, with the background colour dialog and the privacy policy and list dialogs, so the dialogs and pickers that survive recreation still need checking.

The test inserts a repeating "Yoga" event at today with repeat 2, picks today plus two days, and recreates the activity with controller.recreate. It then settles and checks that tvStartDate reads the picked date in the "d-MMM-yyy" pattern. The month passed to updateDate is zero-based, so it takes monthValue minus one.